When a driver logs in with a user name and password, the credentials are put in the request URL's query string. URLs get written to server and proxy logs, so passwords end up there. Login should send credentials without placing them in any URL. Token login should keep working as it does.

Right now the login entry point in DriverAPI builds one of two URLs. With a token it calls LoginToken with only the version. Without one it calls Login and puts the URL-encoded username and password in the query. driverLogin then always sends a GET. I want the password login to become a POST with a form-encoded body, and the URL should keep only version. I'll compute a Parameters value for the credentials, empty when a token is used, and pass it into driverLogin. There, an empty set keeps the GET and a non-empty set switches to POST with FormDataContent.

The authToken header is still sent either way. The Smartaxi register call has the same query-string problem, so it also moves to a POST form body. The test server's Login handler should accept only a POST whose body has the right password and whose query contains no password.